The message calls on the IFTTT trigger API each require their own body type: pairing request, events, status, trigger notification, unregister device, update configuration, and delete configuration. Trigger code builds its payloads as IftttEvent values, so those payloads do not fit the envelopes these seven calls expect. All seven calls should accept an IftttMessage that carries an IftttEvent. Sending pairing, events, status, notifications and configuration changes should work the same way as the volume and program triggers. The URL and authorization handling stays as it is.

Today every method on IftttTriggerApi is a @POST returning Completable. Each takes the target via @Url, an "Authorization" @Header, and a @Body. The body is typed as IftttMessage parameterised with a separate nested IftttMessageBody type per call, such as PairingRequestBody, EventsBody or DeleteConfigurationBody. The volume and program triggers build IftttEvent values, so the typed envelopes here do not match what callers produce. I want the seven message methods to take IftttMessage<IftttEvent> and leave the URL and header parameters untouched.

Another option is to keep the per-call body types and convert at each call site. That means a mapping layer for every message kind just to fit the envelope, and callers already work in IftttEvent, so I am dropping the per-call types. The cost is that the compiler no longer stops one kind of event going to the wrong endpoint. For example, nothing prevents a status event from being passed to deleteConfiguration. The interface's doc comment says the type parameter selects the payload body, which is now less precise, so I should reword it.

The edge case that worries me is serialization. Retrofit hands the declared parameter type to the body converter. If IftttEvent is a base type with subclasses, the converter might serialize only the base type's fields and silently drop the subclass fields. I need to check how the converter is set up. Callers of these seven methods also need to compile against the new signature. The IftttMessageBody types are probably left unused, which needs a look. A test should pin down the JSON body that each method sends, including the subclass fields, and confirm that the URL and Authorization header pass through unchanged.